When feedback is looked up without a post id, the lookup should return an empty list, not whatever the query happens to match with a missing post. Callers that pass no post should get no messages back. They should never get unrelated feedback.

Today findFeedBack builds a Where with a conditional clause matching either f.feedbackid or f.parentid against postId, plus an eq on f.userid that is applied only when userId is given. It then lists the matches ordered by feedbacktime and feedbackid. With a null postId, the result depends on how Where treats a null parameter. It probably drops the clause the way eq drops a missing user, which would return every feedback row, or every row of that user. Otherwise it would bind null, compare to null, and the outcome would be less obvious.

Rather than rely on either behaviour of Where, I return a new empty ArrayList up front when postId is null, and I document "none without a post" in the javadoc. This matches the blank-name guard going into ChannelSubfieldDaoBean.isExistEntity. A test should check that a null postId gives an empty list with or without a userId, and that a real postId still returns the post and its replies in order.